The constant naming the voice-type key in CommonMessage is misspelled as "TYEP". Anyone searching for or referencing the key trips over the typo. The key should be spelled correctly everywhere it is used. The stored key value "voice_type" and existing data must keep working as before.

CommonMessage declares KEY_VOICE_FILE_TYEP with the value "voice_type". It is used when the voice type goes into the message Bundle. FormatChecker also uses it when it reads the column back from a cursor and calls setVoiceType. Nothing is broken at runtime, since the string value is correct. The problem is only the identifier spelling, which makes the key hard to find and invites more misspellings. I rename the constant to KEY_VOICE_FILE_TYPE and keep the string "voice_type" unchanged. Existing database columns and bundle contents stay compatible, and no migration is needed.

Because this is a compile-time rename, every reference has to move together. That covers the putInt in CommonMessage, the cursor lookup in FormatChecker, and probably other readers or table-creation code elsewhere, which I still need to grep for. The compiler will flag any I miss. I won't keep a deprecated alias, because a leftover typo name would undo the cleanup. A test can check that a stored voice type still round-trips through the "voice_type" column.